The files screen's three tabs (the app's own folder, the SD card and Downloads) should list the pictures and PDFs in those places and update when files there change. Each tab needs to read its folder from the one place the app already uses for its storage path, so the first listing and every later refresh show the same folder.

Today Files2Activity builds its three FileScanTask instances from WiuConstants.localFolder, sdCardFolder and downloadFolder. Each page's callback is going to watch its folder with a FileObserver, and on a change run() starts a new FileScanTask on the callback's own folder. If the first scan takes its path from WiuConstants while the callback watches and rescans the path in AppPaths, the two sources could disagree. Then a tab might first list one folder and, after any change, another. I'd rather have one source, so I'm adding sdCardFolder and downloadFolder to AppPaths next to appDirectory and passing those same values to both the tasks and the callbacks. The remaining uses of WiuConstants' folder fields still need a look.

Edge cases: a folder that doesn't exist gives listFiles a null, which the task turns into an empty array. The callback only starts watching once the folder is a directory. appDirectory's name holds a space. A Robolectric test should check that each tab shows only its own supported files in sorted order, with .txt left out and an upper-case .PDF kept. It should also check that a new file in the app folder gets relisted, and that a click opens PDFActivity for a PDF and ContentsViewerActivity for an image.